The daily-calendar test class has two problems. First, nothing checks that a tool tile in the day-detail panel actually opens its tool. A user who swipes up from the bottom of the day page and taps the "Cung hoàng đạo" tile should land on the horoscope screen, but a regression there would pass unnoticed. Second, the class has become messy. The steps to open the "more" menu are repeated in several tests. Imports are scattered and out of order. Some types are written with fully qualified names. The can-chi helper is split without good reason. This makes the tests harder to read and extend.

The test class walks the daily-calendar tab the way a user does. Three tests need the page's "more" menu: the one that checks the menu's item titles, the change-day test and the share test. Each repeats the same three steps. It clicks btn_more, idles 500 ms, then pulls id_recyclerview_more out of ShadowDialog.getLatestDialog(). The title test also loops over the children by hand to collect id_title text. This is a clear case for a small static helper that opens the menu and returns the RecyclerView. Callers can then index straight into it, for example child 4 for "Đổi ngày" and child 1 for "Chia sẻ". The title check can use the existing column helper with R.id.id_title instead of its own loop. A short trailing comment at each index keeps the intent readable without the menu test beside it.

The gap in coverage is in the day-detail flow. The test swipes through days and asserts date, good hours, tuổi xung, hỷ thần and events. But it never touches the tool tiles in id_recycle_khampha on main.getmDetailDayDialog(). I want to append a step to that same test, since it already has the detail dialog open. The step swipes upward on layout_bottom_calendar with the existing swipe helper. Then it checks that child 1 of the tile list has the title "Cung\nhoàng đạo", clicks it, and asserts that shadowOf(main).getNextStartedActivity() targets HoroscopeActivity.

Asserting the title before clicking matters. If the tile order changes, the test should fail on the label, not with a confusing activity mismatch. Checking the started component's class name is enough. The test does not need to launch HoroscopeActivity or know its extras. The swipe coordinates (100,10 to 100,10 with the helper's step semantics) follow the pattern the other swipes in this class use. I still need to confirm on a run that this gesture opens the panel far enough for child 1 to be laid out. If the RecyclerView has not laid out its children yet, getChildAt(1) would return null.

For the can-chi helper, branch(day) is used only by canChi, which already computes the day offset n from 28 Dec 2026. Inlining Math.floorMod(n, 12) removes the second date computation and makes the can and chi formulas sit side by side. It also removes the small risk of the two helpers drifting to different anchor dates. I should still search the class for other callers of branch before deleting it. If any exist, they need the same inline expression.

The imports need tidying. SQLiteDatabase belongs in alphabetical order among the android.* imports. TietKhiView, LVNWidgetDayProvider, WidgetUpdateWorker, PrepareActivity and FacebookInitProvider are tacked on after the cn.jeesoft import and should move into the com.* block. HoroscopeActivity is the one new import the added assertion needs. drag uses a fully qualified android.view.ViewConfiguration and val uses android.widget.NumberPicker. Both should become normal imports so those lines read like the rest.

None of this changes app code, so the existing assertions should pass unchanged. The only new behaviour pinned down is the tile-to-activity navigation.